In the multi-select overtime request list, rows sometimes keep red title text and the red arrow even though their request is not timed out. Once a row has been styled as timed out, its recycled view holder carries that look onto whatever request it shows next, so the warning colouring appears on the wrong items as the user scrolls. Every row should show the timeout styling only when its own request warrants it, and otherwise look like a normal row. Separately, the tint mode in the drawable tint helper does not seem to take effect.

In the bind code, a branch sets the time, add-time and acknowledge-by title colours and switches the arrow to the red or normal resource based on `timeOut`. When that branch does not run, nothing touches these views. With RecyclerView reuse, a holder that once took the styled path keeps its red text and arrow. I need an else branch that puts the views back to their unstyled state.

The layout-defined look is the right thing to restore, not a hardcoded colour or `R.drawable.pub_ic_next_arrow`. So in the `OtRequestVh` constructor, right after `ButterKnife.bind`, I save `getTextColors()` for the three title TextViews and `getDrawable()` for the arrow. At that point the holder is fresh and has never been bound, so these values are the XML defaults. Storing the `ColorStateList` keeps any pressed or disabled states, which a single int colour would drop. Sharing the saved Drawable instance across rebinds is fine because this ImageView is the only one showing it.

In the tint helper, the tint list goes on `wrappedDrawable`, but `setTintMode` goes on the original `drawable`. After `DrawableCompat.wrap`, the tint state belongs to the wrapper, so MULTIPLY probably never applies. The mode should be set on the wrapped drawable as well. A test should bind a holder to a timed-out item and then to an item that skips the styling branch. It should check that the text colours and arrow drawable match the values captured at construction. It should also check that the helper's returned drawable uses MULTIPLY mode.